Archive projects do not belong to the person who made them. Every build gives the project a fresh random identity, so rebuilding the same archive produces a different project, and it is never linked to the signed-in account. Other products stamp their projects with the current user. Archive should do the same, so its projects save, reopen and go to the cart like the rest.

Right now `buildProject` calls `UserSession.generateUuid()` and passes that string to `initBaseValue`, along with the spec version. The uuid exists only to fill that slot. Because it is new on each call, a rebuild gets a new identity, and nothing ties the project to an account. The other builders (LPS, Pic, Gift) are moving to pass the signed-in user object into `initBaseValue`. That parameter is probably now a `Layout2`, so archive has to follow. I'll read the user from `UserSession` as a `Layout2` and pass it in. I won't keep a separate uuid, since that would keep archive as the one odd builder. I still need to check which session accessor is correct, because the others call `getCurrent()`. I also need to check what happens when no one is signed in, since the user might be null.

In `buildDefault`, `numberValueEntry.value` probably widens to double, so the local becomes `double`. The cast still happens before the multiply, so 10.7 still gives 20 pages. A test should save a user, build an archive, and check that the project carries that user. It should also check that a rebuild keeps the same owner and that the page count for a fractional value stays unchanged.